The weather card still depends on the legacy `model.AppInfo2` type and its `getKind()` accessor. The other cards now take the shared `app.model.ItemInfo`, so this card has to move to that item model too. Otherwise it cannot be driven by the same data as its sibling cards, and the project keeps two parallel item types alive.

Right now WeatherCard overrides `setApps(AppInfo2 info)`. It calls super, passes `info.getKind()` to `weatherUi.setSize(icon, ...)`, and then adds `weatherUi` to `adContainer` with -1, -1 dimensions. The base card's `setApps` now takes `ItemInfo`, and the other cards (ContactCard, ClockCard, PhotoCard, AppWidgetCard) are being moved the same way. This override therefore has to change its parameter type, or it stops overriding and fails to compile.

I replace the import with `app.model.ItemInfo`, change the signature, and read the size value through `getSize()` instead of `getKind()`. In the sibling cards, `getSize()` is compared against the same 4/8/16 values that `getKind()` used to carry, so it is probably the same number under a new name. I keep the existing comment and the order: size first, then `addView`. A test should check that each item size still reaches `weatherUi.setSize` before the view is added, and that the card still compiles as an override of the base `setApps`.